The flow category screen drives its status layout through single-letter calls like c(), e(), g() and a builder's a(). Nobody can tell which state is shown where. Its calls to the status-layout builder and manager should use the readable method names the other list screens are moving to, so the code can be read and maintained.

Right now NewFlowMainFragment finishes the StatusLayoutManager builder with a(). In loadCategories it calls c() before requesting categories. On a response it calls e() when the left adapter ends up empty and g() when the response is bad. From context these are probably build, loading, empty and error, but the names say nothing. The sibling screens (FlowWaitFragment, FlowQuerysFragment, KnowledgeMainFragment, PatchCardListActivity) are being switched to build(), showLoadingLayout(), showEmptyLayout() and showErrorLayout() at the same call sites. I'll apply the same mapping here so the screens stay consistent, and I'll keep the order of calls unchanged.

Other one-letter names stay out of scope, matching the other screens: the click listener override b(view) and its super.b call, and statusLayout.a() where it appears. This is a pure rename, so behaviour shouldn't change. The check is that the project compiles against the library's readable names. A quick run should show the loading, empty and error states at the same moments as before, and retry should still reload the categories.